The transmission-header class casts values that are already the right type. The property loader casts each `Properties.getProperty` result to `String`, and the export path casts an `Object` already known to be an `Integer` back to `Integer` before calling `toString()`. These casts add noise and produce redundant-cast warnings during builds. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

The loading method fills `values` from a `Properties` object. Each string field (StrucId, OriginalDestinationQ, OriginalDestinationQM, OriginalDescription, Version) is stored as `(String)p.getProperty(...)`, and the two filler fields pass `(String)p.getProperty(...)` into `QZUtil.toByteArray`. `getProperty` is already declared to return `String`, so every one of these casts does nothing. The integer fields wrap the result in `new Integer(...)` with no cast, which makes the inconsistency easy to see.

The export loop has the same problem. After the `instanceof java.lang.Integer` check, it calls `((Integer)o).toString()`. `toString()` is defined on `Object` and dispatches to `Integer.toString()` anyway, so `o.toString()` gives the same string. I'll drop these casts and leave the surrounding structure alone: the `instanceof` branches, the `try`/`catch`, and the `new Integer` calls. Replacing `new Integer` with `Integer.valueOf` would also be reasonable, but it is a separate cleanup and I'm keeping this one narrow.

Behaviour should be identical. A missing property still returns null and flows into `values.put` or `toByteArray` exactly as before. An unparseable integer still throws inside the `try` and reaches the same `catch`. No other file needs changing.

A round-trip test would pin this down. Load a header from properties, export it, and confirm the string fields, the integer fields and the filler byte arrays come out unchanged. The integer fields should still render as their decimal text.